Across the app, including the extra-charges summary click handler, the code casts values whose type is already known: list elements from the outside-allowance summaries and link lookup results read with `orNull()`. These casts only add noise and lint warnings, and could hide a real type mismatch. The code should be tidied so the compiler's own typing is trusted, with no change in behaviour.

In `onSummaryClicked`, the summary is taken from `summaryStore.getOutsideAllowanceSummaries().get(position)` and cast to `OutsideAllowanceSummary`. The billed and unbilled itemisation links come from `LinkFinder.find(...).orNull()` and are cast to `String`. The list and the optional are probably already typed with those element types, so the casts are redundant. A cast also means that if the declared type ever changed, the mismatch would show up at run time instead of at compile time. Removing the casts lets the compiler check the types directly. I prefer that to suppressing the warnings, which would leave the noise in the code.

Behaviour should be identical. A missing link still comes through `orNull()` as null, and the parameters are still passed to `ItemisationParams` in the same order. The same cleanup is needed in the other places that do this, such as the `Links.find` and `LinkUtils.findLink` builders and the `Optionals.of(...).orNull()` assignments. If any of those calls is not generically typed, the build will fail there, and that spot needs a look. A test should confirm that a summary with only one itemisation link still starts the itemisation activity with the other link null.